Several shared names used by the mob update code don't say what they are. The mob update code queues the indices of players and NPCs with pending update blocks in an array called `scratch`. The routine that reads other players' movement is called `processUpdates`. A sprite loader used for the title button and mob sprites is called `loadTiles`. Readers of packets 92 and 128 have to trace each one to learn what it does, and the doc comments inherit the same vague names. Rename these so the update path reads plainly, with no change in behaviour.

Today packets 92 and 128 share one flow. They read bits for movement and for mobs coming into view, and each mob that has an update block gets its index pushed into ModelTables.scratch, counted by Mob.skipPacketCount. After exitBitMode the code walks that array to read the blocks. The local player goes in as 2047, and the loop turns that back into Dispatcher.localPlayer. So "scratch" is really the update queue, yet the name makes it sound like a throwaway buffer any code could reuse. I'll rename it updateQueue.

ClientScene.processUpdates is misnamed in the same way. It doesn't process updates. It reads the movement bits for the players already in view: the 1-bit stay flag, then a 2-bit movement type. Its locals are even named npcId and mob, though it indexes Mob.players. readPlayerMovement says what it does, and the packet 92 doc comment here has to name it, so I'll change the call and the comment together. Inside it I'll rename the locals to playerIndex, player and movementType.

ModelTables.loadTiles returns SpriteFrame arrays. Here it feeds frames(), and TitleScreen uses it for the title button, so loadSprites is the honest name. A nearby field, SceneState.currentSlot, holds that button, so it becomes titleButton. SceneState.sceneTiles holds the loaded interface widgets, so it becomes interfaces. ClientScene.pendingLabel is really the "@or3@" colour text, and isCompatible checks hover state. Both get names that fit while I'm in there.

I'm choosing renames over wrappers or new fields. Another option would be to give the update path its own array separate from the shared one. But Mob.processSpecialPack, readPlayerMovement and this file all write to the same queue in one packet, with one counter. Splitting it would risk getting the order of update blocks wrong. A pure rename keeps every read and write where it is.

Every reference has to move at once: the four enqueue sites in Mob, the ones in ClientScene, both packet handlers here, the file-level doc comment, TitleScreen, and CacheLoadersTest. The call sites in files I'm not touching directly still need a look. Anything that reaches these members by reflection would break silently. Error strings like "l.A(" stay as they are. Other odd names nearby, like ArchiveCache.scratch and Chatbox.offset for the removal list, are out of scope here, so I'll leave them.

No test needs new logic, since behaviour doesn't change. The existing cache loader test should still load the title button with a width of 147. Loading sprite group 7 should still give 4 frames, with red in frame 2. Loading an interface should still fill the interfaces array with the expected widgets. Any player and NPC update tests should still pass, with blocks applied in queue order and index 2047 mapping to the local player.